ChatRoomAdapter still depends on a `text.StringUtils` helper for a simple substring check on a room's creation time. We want it to use the Kotlin standard library's string functions instead, so this adapter matches the other adapters being moved off that helper and stops relying on it.

Right now, when `room.getCreated_at()` is non-null, the adapter shows `fourthView`. It then calls `StringUtils.contains(..., "timestamp", false)` to decide what to display. If the value contains "timestamp", it shows the current time. Otherwise it parses the value as a long and formats it with `AppUtils.formatTime`. The only reason the `text.StringUtils` import exists is that one call. CourseAdapter3 is moving its split call to `kotlin.text.StringsKt`, so I'll do the same here and avoid keeping two string helpers. `StringsKt.contains(CharSequence, CharSequence, boolean)` is the stdlib function, called from Java with the ignoreCase flag passed explicitly as `false`. Only the import and that one call change, so the visible and parse branches stay as they are.

The argument order has to stay the same, haystack first. Case sensitivity also has to stay the same, so "Timestamp" still falls through to `Long.parseLong`. A test should pin down three cases: a value containing "timestamp" shows the current time, a numeric string is formatted, and a mixed-case "Timestamp" is not matched. Other callers of `StringUtils` still need a check before the helper can go.